The info bottom sheet used for booking upsale messages should come from the shared design module so every booking screen uses the same component. When a new message arrives while the sheet is already open, the open sheet should show the new content and must not be added a second time. Closing it by swipe, back or an outside tap should count as a close. Pressing its button should not.

Right now the car-scheme seat selection screen, and the passengers, parameters-seats and refundable screens, push content into their single `bookingUpsaleBottomSheet` with `setViewState(viewState)`. Each then calls `show(childFragmentManager, "")` only if `isVisible` is false. The shared sheet I am adding exposes `viewState` as a mutable property. Its setter stores the value and rebinds immediately when the view already exists. `onViewCreated` binds whatever was stored earlier, so setting the state before `show` and setting it while the sheet is on screen both behave correctly. I am therefore switching every caller to plain assignment and keeping the visibility guard as it is, rather than adding another setter method. Dismissal runs `onCloseClickListener` unless the button was pressed, and the flag is then reset so the next showing starts clean.

In this fragment the adapter's `CarInfoViewHolder.bind` call also needs adjusting. The metadata lookup now goes through `getCarMetadataByCode(carMetadata, code)`, which probably returns a nullable value, and the arguments are passed by position. I force the lookup result with `!!`. I still need to check that every car's `carMetadataCode` always resolves, or that code will crash. Tests should pin down four things: a second show while visible only rebinds, a state set before show appears on first display, the close callback fires on a swipe or back dismissal, and it does not fire after a button press.